The Retrofit client in UserRemoteDataSource builds its converter from the `i3.JsonConverterFactory` class, which has an unclear name and origin. Responses from the verification server should be parsed through a standard, maintained JSON converter. That keeps the request and response models reliable and the code maintainable.

Right now UserRemoteDataSource builds its Retrofit instance with a base URL read from the verification_server string resource. It registers `JsonConverterFactory.create()` from the `i3` package as its only converter, and everything UserRemoteService returns goes through that factory. The `i3` package name is unclear, and it is hard to tell who maintains it or how it maps fields. I'll swap it for Retrofit's own `GsonConverterFactory.create()` from `retrofit2.converter.gson`. That is the standard pairing with the Retrofit artifacts this file already imports, and it is the smallest change that keeps the builder chain as it is.

Other work follows from this. The Gson converter artifact needs to be a dependency in the build script. The request and response data classes behind UserRemoteService probably need a look: Gson maps by field name unless `@SerializedName` is present, and any annotations tied to the old factory would stop applying. Other files that import `i3.JsonConverterFactory` should be switched too. A test against a mock server should confirm that a typical verification response deserializes into the expected fields, including nullable or missing ones.